In the job flow screen, the flow history is assigned from a background thread when it loads, and the save triggered from onPause reads it again inside a background coroutine. The field is shared across threads with no consistent owner, so a save can see a stale value or a different one than intended. Writes and snapshots should happen on the main thread.

Right now the loading block runs off the main thread. It fetches the job, calls dao.loadAllById, assigns the result straight to flowHistory there, and then launches onCreateJobBlock on DispatchersHelper.IO. saveFlowHistory, called after onPause, launches an IO coroutine that checks flowHistory for null and then calls historyDao.insert(flowHistory!!). So the field is written on one thread and read twice, later, on another. The second read can differ from the first, and the `!!` could throw if the field changes in between. I'll keep the database load on the background thread but hand the result to runOnUiThread, which assigns flowHistory. I'll also move the onCreateJobBlock launch inside that block, so the "create only after history is loaded" ordering still holds. The comment then needs to say the assignment happens on the main thread.

For saving, I take a local snapshot of flowHistory on the caller's thread before launching. The coroutine then checks and inserts that same reference, with no `!!`. If the history never loaded, the snapshot is null and nothing is written, as before. A test should check two things. First, onCreateJobBlock still runs only after flowHistory is set, and not at all when no job matches. Second, a save issued before the load completes writes nothing.